The splash screen leaks resources. After logout, and again when the activity is destroyed, the socket's event listeners stay attached, so stale handlers can still fire against a dead screen or session. The timer that hides the "You are back online" popup is also never cleaned up once it has fired. These leaks should stop and the visible behaviour should stay the same.

On logout, SplashActivity calls socket?.disconnect() and leaves the socket object and all its listeners in place. onDestroy calls super.onDestroy(), then only unregisters callReceiver from localBroadcastManager, and never touches the socket. Disconnecting a socket.io client does not remove handlers, so any listener registered through on() keeps references to the activity and the view model. If the socket reconnects, or is reused after a fresh login, those handlers can fire twice or against a stale session. I add socket?.off() after the disconnect on logout and then set socket to null, so a later login presumably builds a fresh socket. Whatever creates the socket still needs a check that it handles the null case. In onDestroy I call off() and disconnect() on the socket.

For the popup, Timer().schedule(SplashTimerTask(activity), 3000) starts a Timer whose background thread stays alive after the one-shot task runs. Rather than change SplashTimerTask, I wrap it in an anonymous TimerTask that runs SplashTimerTask(activity) and then cancels its own timer. That needs the java.util.TimerTask import. A test should check that the popup still hides after 3000 ms, that logout leaves socket null with no listeners, and that destroying the activity disconnects the socket.